The status footer still draws its chip label and its "ISO" badge through the older AppWidgets.text helper. The rest of the UI, such as the file list rows, draws text through GlassWidgets.drawStyledLabel. The footer should use the same label routine so that all text is drawn one way and can be maintained in one place.

In StatusFooter, two calls to AppWidgets.text remain. One draws errorMessages.statusLabel at 12.5 with weight 700 in AppFonts.caps, limited to one line. The other draws "ISO" at 10.0 with weight 700 in AppFonts.brand. Both use textColor. The file list item code already calls GlassWidgets.drawStyledLabel with the same positional layout: text, size, weight, color, modifier, font, max lines, then the trailing composer and the changed and default masks. So this is a swap of the callee name only.

I keep every argument as it is, including the bit masks 1772976/1936 and 200118/2000. Those masks encode which parameters changed and which are defaulted, and rewriting them could shift defaults. The surrounding group calls, composer.q(true), and the badge layout stay untouched. I should check whether AppWidgets.text has any other callers before deciding whether it can go. A test should confirm that the footer still shows the status label and the "ISO" badge with the same font, size and color.